The keyboard service class is hard to read because many names are misleading or left over from earlier work. The compiler panel is called gifTextParent. A GestureListener is held in a field called gestureDetector. Grid span counts for horizontal grids are called columns or width when they are really rows. There are also names like thirtyWidth, model2 and showInputMethodPicker2. Toast durations and the preferences mode are passed as bare 0, and there are redundant casts and temporaries. I want these names and literals to say what they mean, with no change in behaviour, so the next person can follow the code.

Right now the service uses gifTextParent for the RelativeLayout found by custom_textview_parent. The compiler open and close handlers toggle that layout against compilerNavLayout, so it really is the compiler panel. I'll rename it compilerLayout so it pairs with compilerNavLayout. The field gestureDetector holds a GestureListener, and the code calls gestureDetector.getGestureDetector(), which reads oddly. Calling it gestureListener fixes that. Both fields are set and used only in this class, at the findViewById call, in setupKeyboardTouch, in the gestureLayout touch listener and in the click handlers. Still, I should search the project for any outside use before renaming, since the layout field is package-visible.

The grid code is the one place where a wrong name could mislead someone into a real bug. Every GridLayoutManager here is built with GridLayoutManager.HORIZONTAL, so its span count is the number of rows, and the comments already say so. Yet the variables are named layoutColumns, gridColumns and gridWidth. I'll call them layoutRows and gridRows in the audio, asset and category grid methods. The same value also goes into GridSpacingDecoration, so those calls must use the renamed variable. The landscape halving with Math.round stays exactly as it is.

thirtyWidth is computed as the screen width divided by the category count plus three. It sizes the backspace button and is passed to TabAdapter, and the comment already calls it one cell width, so cellWidth fits. model2 becomes buildModel. In the GIF share path, model is assigned from Build.MODEL and never read, so I'll delete it. showInputMethodPicker2 has no first version next to it, so it becomes showInputMethodPicker. That name clashes with no method in this file, and I'll keep the method private. In getCategoryByOrderIndex, the parameter selectedIndex hides the field of the same name while really being an order index, so I'll rename the parameter to orderIndex.

For the literals, ToastUtils.showToast gets Toast.LENGTH_SHORT in place of 0, which needs the android.widget.Toast import. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. Both constants are 0, so nothing changes at runtime. I'm choosing the named framework constants over comments, because the reader then needs no outside knowledge.

Next are the redundant bits. The (float) cast on titleFontSize goes, since setTextSize widens an int anyway. String.valueOf("-1") becomes just "-1". The (String) cast on getOrderIndex().get(i) goes, assuming that list is typed as List<String>. I need to check that, because if the list is raw the line won't compile without the cast. The local mCurKeyboard in showQwertyKeyboard, showGifBuilder and the emoji click handler is only an alias for qwertyKeyboard, so I'll use the field directly. The enter-key relabelling to RETURN or ADD still mutates the shared keyboard, the same as before.

There's no logic change to test directly, so the check is that the build succeeds and the code behaves the same. Opening and closing the compiler should still flip the two layouts. Swipes on gestureLayout should still be detected. Grids in both orientations should keep the same row counts. The share warning toasts should still appear, and stored preferences should still load from the same file.